Several Robolectric test classes copy the same setup code. Some hand-build a fake app that accepts shared plain text, because sharing needs a target. Others each carry their own private helper for the start of today. The copies drift: package names differ, and the package manager is reached in different ways. Test setup should live once, in the shared test base, so tests stay short and consistent.

WordsTest and MainScreenTest each build a ResolveInfo with an ActivityInfo and register it for an ACTION_SEND intent of type text/plain. DeckImportUtils.shareText needs some app to handle that intent. WordsTest uses a notes package reached through the application's package manager. MainScreenTest uses com.example.share, reached through the started activity's package manager, and registers it only after startMain. LearnTest and TeacherTest each have an identical private today() that zeroes hour, minute, second and millisecond. DatabaseHelperTest does the same inline. I'll move both into AppTestSupport as public static helpers: addShareTarget() and today().

For the share target, I register against RuntimeEnvironment.getApplication()'s package manager, not an activity's. The helper then has no activity argument and can be called before any screen starts. I expect the activity's package manager to resolve to the same shadow, but the MainScreenTest export tests should confirm that still holds after reordering. One package name, com.example.share, is used everywhere, so WordsTest's package assertion changes to match.

Callers of today() then drop their private copies and unused Calendar imports. DatabaseHelperTest seeds its Calendar from today() before going back three days. The tests should still pin the chooser's wrapped intent to the fake package, and statistics should still be keyed to local midnight.